Screens that open the image picker and handle its result use a bare magic number, 188, as the request code, in both the launch call and the result handler. Keeping these matched by hand across many screens is fragile. The code should refer to the picker library's own request-code definition, and the picker's behavior should not change.

In this activity, goSelectLibrary starts PictureSelector with forResult(188). onActivityResult then switches on requestCode and handles case 188: it reads the selection with obtainMultipleResult and takes the compressed path of the first item. Nothing ties the two 188s together except a comment. The same literal recurs in AddMealActivity, AddDishActivity, QualityLicenseActivity, QualityPhotoActivity, BaseDeptInfoFragment and BaseVcFragment, so a typo or a future edit in one place would quietly stop a result from being handled. I will use PictureConfig.CHOOSE_REQUEST in both places. That is the library's named request code, so the launch and the handler can't drift apart, and it is better than adding a private constant of our own.

CHOOSE_REQUEST is probably 188, so results should route exactly as before. I still need to confirm its value, and confirm that no other request code in these screens collides with it. PictureConfig has to be imported in each file that does not already import it, and this one already does. In the files that still pass selectionMode(1), I will also switch to PictureConfig.SINGLE. A quick check should pick an image on each screen and confirm the result branch still runs.